The track report service no longer lines up with the shared report contract. The report repository interface and the track details API now work with RxJava `Single` and the shared `app.data.filter` types (`MusicService`, `Period`). This service still uses older model packages and unclear short-named reactive types. It should fetch and map track reports through the same shared types, so the track and artist report code stays consistent and builds together.

Today `RetrofitTrackReportService.get` has these types:
- It takes `MusicService` and `ReportPeriod` from `app.core.model`.
- It returns an `n<Report>`.
- It converts the API response with `.d(...)` and a `g_2` callback.
- Its `Companion` constructor takes an `f` marker.

These names are unclear and no longer match their neighbours. `ReportRepository` now declares `get` with `Period` from `app.data.filter` and returns `io.reactivex.Single<Report>`. `TrackDetailsApi.getReport` now returns `Single<ReportResponse>`. The artist report service and the track time-series service already use `Single`, `Function` and `map`.

So I am updating this class to use the same types:
- Move the imports to `app.data.filter.MusicService` and `Period`.
- Change the return type to `Single<Report>`.
- Do the conversion with `.map(new Function<ReportResponse, Report>())`.
- Give the companion marker the type `kotlin.jvm.internal.DefaultConstructorMarker`.

I could wrap the old types in adapters instead, but that keeps two parallel type families for no benefit. The `j.e` null checks and the arguments to `api.getReport` stay as they are.

One thing still needs a look: `ReportMapper.toParam` probably needs an overload that accepts `Period`, since the artist service calls it that way too. A test should check three things. The period and service are turned into the right query parameters. The `Report` built inside `map` carries the requested service. A `ParseException` from date parsing surfaces as an error on the `Single` rather than being swallowed.